Profile, business profile and edit-profile-image screens are handed the plain gallery navigator where they expect their profile navigation handler. The handler they need combines the user repository, the conversation navigator and the gallery navigator. Because of this mix-up, profile navigation actions, such as opening conversations or managing the gallery, either fail or go to the wrong place. All three fragments should receive a real profile navigation handler, built with those dependencies, so every profile navigation action behaves as intended no matter which of the three screens it starts from.

Right now the component injects three profile fragments through their injectors' setBusinessNavigator: BusinessProfileFragment, EditProfileImageFragment and ProfileFragment. In each case it takes component.galleryNavigatorProvider.get(), casts it to GalleryNavigator and passes that. The comment above the EditProfileImageFragment injection even says so: the gallery navigator is passed as the fragment's navigation handler, and ProfileFragment gets the same provider. galleryNavigatorProvider is a DoubleCheck-wrapped ProvideGalleryNavigatorFactory over galleryModule, the context, the badge counter and the user repository. So what reaches the fragments is the images gallery navigator and not the profile handler.

The cause is that the component has no provider for the profile navigation handler. ProvideProfileNavigationHandlerFactory exists, and its doc says it builds the handler from ProfileModule using the user repository and two navigators. Nothing in the component wires it, so the gallery navigator fills the slot. The factory also declares the wrong type. It returns app.navigation.profile.ProfileNavigationHandler, but the module and ProfileNavigationHandlerImpl now refer to the handler as app.navigation.gallery.GalleryNavigator, imported under the alias ProfileNavigationHandler, while the images navigator stays app.images.navigation.GalleryNavigator. Two types share a simple name, which is probably how the cast ended up on the wrong object.

My plan is to add a profileNavigationHandlerProvider field typed as app.navigation.gallery.GalleryNavigator. I build it in the component's initialisation right after galleryNavigatorProvider, from ProvideProfileNavigationHandlerFactory.create with a new ProfileModule, userRepositoryProvider, conversationNavigatorProvider and galleryNavigatorProvider, in the order proxyProvide expects. Each of the three setBusinessNavigator calls then takes profileNavigationHandlerProvider.get(), with no cast. I switch the factory's Factory type argument, proxyProvide and get() to app.navigation.gallery.GalleryNavigator, and drop the old ProfileNavigationHandler import. A further cast on the existing gallery provider would only paper over the problem. Reusing galleryNavigatorProvider under another name would keep the same wrong object.

I leave the new provider unwrapped by DoubleCheck on purpose. The factory's own comment says it caches no handler, and that reuse depends on the providers' scope. So each fragment injection gets a fresh handler around the shared dependencies. galleryNavigatorProvider is DoubleCheck-scoped, so the inner gallery navigator stays a single instance. I still need to check the scope of userRepositoryProvider and conversationNavigatorProvider. Creating ProfileModule inline rather than through the builder assumes the module holds no state, and I should confirm that in its source before relying on it.

Other files move with this. The module's imports change so that ProfileNavigationHandler is the alias for app.navigation.gallery.GalleryNavigator and GalleryNavigator means the images navigator. ProfileNavigationHandlerImpl gets the same import swap, picking up the images GalleryNavigator in place of gallery.GalleryNavigator. Its manage-gallery-with-limit action also calls openManageGalleryForResult on galleryGridActionsImpl in place of openManageGalleryWithLimit. The targetFragment, requestCode and albumLimitReached arguments stay the same. I need to look at the fragment injector setters to confirm they accept the new handler type without a cast.

A test should inject each of the three fragments through the component and assert that the navigator they receive is the profile navigation handler and not the images gallery navigator. It should also check that two injections yield different handler instances that share the same scoped gallery navigator. A second check should drive the manage-gallery action through the handler with albumLimitReached both true and false. It should assert that the call reaches openManageGalleryForResult with the same fragment and request code.